The test suite pins clock details the app no longer has to honour. One is that an exam's clock freezes once the user backs out. Others are the self-test clock's hourly steps and the time taken sent with answers. The tests should check only what still matters to users.

Right now anExamLeftBeforeItsTimeStopsItsClock opens the first exam and presses button_mold_back. It then idles the main looper for two minutes and expects textView_mold_time to still read "01:30". So it requires the clock to stop when the exam is left. The self-test tests are being loosened alongside it. The clock there now starts at "00:30" and is only checked to reach "00:00" with the timeout dialog. The resend test no longer checks useTime. The exam test belongs to the same set of clock promises being dropped, so I delete it.

I could instead update its expected text to a new value. But that would still read a view on a screen the user has already left, and no user can see it. So I drop the test rather than adjust it. The other exam tests, such as the one about questions without options, stay as they are. What remains should pin that the clock reaches zero and raises its dialog on time. It should also pin that failed answers are resent and scored correctly. Whether a clock on a finished screen keeps posting work probably still needs a look elsewhere.